When a relay setup finishes and the relay later stops running, the setup job stays marked as being set up. The next setup run then does not start from that job's entry. The job should be marked active again once the relay stops reporting ready.

The relay setup controller records the failure reason in `state` and clears `RelayForegroundService.lastStatusMessage` on failure. It has a helper that waits for the relay service to report ready. Nothing handles the relay going down after a successful setup, so the job's mark in the config store stays at its setup mode. I want a small suspend helper, `watchRelay(id)`, that waits on `RelayForegroundService.ready` for the first false value and then applies a `ConfigUpdate(id, ConfigMode.ACTIVE)` through `client.applyUpdate`. That update leaves `HavenConfig` unchanged and records the mode by job id in `ConfigUpdate.setupModes`, so the config itself does not need a per-job field.

One edge case: `ready` may already be false when the watch starts. In that case the job flips to ACTIVE immediately, and I should check that callers only start the watch once setup has succeeded. The caller still needs to launch `watchRelay` in a scope that ends with the controller. A test should emit ready as true and then false, and check that `setupModes[id]` becomes ACTIVE only after the false value.